View heights on the registration main screen are scaled from the screen width, so the search and info tiles come out the wrong height on screens whose aspect ratio differs from the design. Heights should follow the screen's vertical scale, consistently across the app.

In the size-setup block of RegistrationMainActivity, the heights of searchExpert, searchHospital, searchAppointment, searchFamous and personInfo are computed with DimenUtil.scaleWidth from design values of 320 and 180. A vertical dimension scaled by the horizontal ratio only looks right when the device's aspect ratio matches the design's. On a taller or wider screen, these tiles are stretched or squashed relative to the rest of the layout. Text sizes go through scaleDensity, which is a separate concern, so I leave them alone.

The fix is to switch each of these height assignments to DimenUtil.scaleHeight with the same design values. I prefer that over changing scaleWidth itself, since widths elsewhere presumably still need it. The same width-for-height mistake appears in the shared headers (InitHeaderActivity, InitHeaderBaseFragment, InitHeaderBaseFragmentActivity) and in the list rows and fragments. Those need the same change so every screen scales vertically in the same way. A check should confirm that on a non-design aspect ratio, each tile's height equals the design value multiplied by the vertical scale factor.